The SQL comment intention and the column completion contributor use numbered placeholder names such as `element2` and `element1` for their local variables and parameters. These names say nothing about what the values hold, so anyone reading the code has to trace each value back to its source to understand it. The names should describe the values, namely the enclosing SQL tag and the element at the caret. Behaviour must stay exactly the same. The goal is easier reading and maintenance only.

In `SqlCommentIntention`, the `0 ->` branch gets an `XmlTag` from `CdataHelper.findTag(element, true)` and calls it `element2`. It passes that tag to `insertVariableComment`, whose parameter is also named `element2`. There the tag's `textRange.startOffset` sets where the comment is inserted and where the caret moves afterwards. The name suggests a second PsiElement, but the value is really the SQL tag, and it sits right beside a genuine `element` parameter. That makes the two easy to confuse. I'll rename both the local and the parameter to `sqlTag`.

In `ColumnCompletionContributor`, `element1` is the result of `topLevelFile.findElementAt(offset)`, where the offset comes from the caret model. `elementAtCaret` says exactly that.

This is a rename only. I'm deliberately leaving the offset arithmetic, the tab fallback for the indent, the `editor!!` assertion and the `indexOf` search alone, even though some of them invite cleanup. Mixing real behaviour changes into a rename would make it harder to review. Both renamed identifiers are private or local, so no other caller needs updating. I'll still search the project for other `element1` or `element2` style names that deserve the same treatment. No new test is needed. The existing intention and completion behaviour, including caret placement right after the inserted initial string, should keep passing unchanged. A successful compile confirms that every reference was renamed consistently.